Two tests in MobileScreensTest dismiss a dialog by looking for one that shows "OK". More than one open dialog can show "OK", including the licence dialog, so the tap can land on the wrong one. Each test should dismiss the dialog it actually opened.

Today tapDialog(text) finds a dialog through dialog(text) and then taps the same text inside it. For the subscriptions dialog and the subtitle dialog, the only common text is the button label "OK". Any dialog with an OK button matches that, and the licence dialog has one, so which dialog gets dismissed depends on how dialog() chooses among them. That is probably the first match it finds. The assertions that follow could then run with the real dialog still open.

I'll give MobileHost a two-argument tapDialog: one string identifies the dialog and a second names the button to tap. The one-argument form stays and delegates with the same string twice, so other callers keep working. The account test then identifies its dialog by "Monthly pass", the entry it already asserts is shown, and the player test uses "English [CC]" for the subtitle dialog. Both still tap "OK". If the identifying text is missing, assertNotNull still fails with a clear message.